Several classes in the game package still have names that say nothing about what they are. `hien` is the item/sprite record type. `itlgent` is the map play screen. `black` is the modal prize wheel. Code that reads these names, such as `Game`'s screen-change logic, `selectedItem`, the inventory and storage builders, `WorldMap` and the tests, is hard to follow and easy to get wrong. I want these types to have descriptive names, with every reference across the project using them. Behaviour must not change: the same screens, transitions and item handling.

Today the `Game` class refers to three types by opaque names. `hien` is the type of `selectedItem`, the parameter of `selectItem`, and the local that `game.Encode.getItem(stack.itemId)` returns in `buildInventory`-style loops and `buildIconRow`. `itlgent.instance` is compared with `currentScreen` in two places. One decides whether to run `Transition.start()`. The other is the `backToParent` test, which skips `onShow` when returning from a closed `Layout` to the play screen. `game.black` is the prize wheel that `backToParent` treats like `GridMenu`, as an overlay whose parent keeps running.

The problem is readability only. The comment in that screen-change block already describes "the grid and the wheel" and "the map". The code, though, says `black` and `itlgent`, so a reader has to map names to meanings by hand. I want the types themselves to carry those meanings. `SpriteBase` fits the item record, since `Encode.records` holds sprite-like entries such as `SpriteSequence`. `PlayScreen` fits the map screen and `PrizeWheel` fits the wheel. The class comment on the wheel already calls it a modal prize wheel.

I could add wrapper or subclass aliases and leave the old classes in place. That would keep two names alive and make the `instanceof` checks ambiguous. A plain rename is cleaner. Java needs the file name to match the public class, so each class moves to a new file. The imports of `game.hien` and `game.itlgent` in this file give way to imports of `game.PlayScreen` and `game.SpriteBase`. The wheel stays fully qualified as `game.PrizeWheel` in the `instanceof` check, the way `game.black` was written before.

I have to be careful that the logic stays the same. `backToParent` still reads as: the last screen is a `GridMenu` or the wheel, or it is a `Layout` that is no longer active and the current screen is the play screen's instance. The transition list still covers the play screen, `WorldScreen` and `GemBoard`. Because only names change, the precedence of `&&` over `||` in that condition stays as it is, and I must not add parentheses that would alter it.

Many other places have to follow. The wheel's own file uses `contrau` and `cpt`, which I am renaming to `MathUtil` and `WheelReward` at the same time. `WorldMap` uses `fast` and `diamond`, which become `Point` and `CardData`, and it calls `itlgent.getInstance()` and tests `instanceof black`. `ItemUseAction` enters the wheel. `ItemListScreen` and `ItemUseAction2` hold `hien` locals. In `ItemUseAction2` the local is literally named `hien`, so I am renaming it to `record`. `RaceTest` builds `new hien[6]` and drives `itlgent`. I still need to search the whole project for any remaining references, including casts and array types, and for any reflective or string-based class lookups that a compiler would not catch.

For tests, the existing `RaceTest` cases should pass unchanged apart from the names. In particular, the map shown after a race must still slide its banner in, with `inputMode` at -1. That check pins down the `backToParent` and `onShow` path. A further useful check is that returning from the wheel or from a closed `Layout` to the play screen does not call `onShow` or start a transition again. Beyond that, a clean compile with no leftover references to the old names is the main guarantee.